Each time a background save runs, such as confirming or clearing an amount on the amount-entry screen, a new single-thread executor is created and then left running. Its idle worker thread probably lingers, so threads pile up as the user keeps saving. The executors should finish cleanly once their one task is done, and the save still should not block the UI.

In AccountCreateAmount's click handler, both the confirm path and the zero-amount path call Executors.newSingleThreadExecutor(), hand it a SaveAmountTask and return. The executor is held as a plain Executor and is never shut down. A single-thread pool keeps its core thread alive with no timeout, so every click probably leaves an idle thread behind. I want to keep the pattern of one fresh executor per action, because the same code appears in DeleteClickListener, RecurringWorker, GoalDetail, ArchivedActivity and WalletTransaction. Switching to a shared pool or another threading approach would be a larger change than the leak calls for.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs a task that was already submitted and only refuses new ones, so the save still completes off the UI thread. I must not use shutdownNow, which would try to interrupt the save. Nothing waits for termination, so the early return and the skipped redraw stay as they are. A test should confirm that the parsed amount, and "0" on the other button, still gets saved after shutdown.